Keyboard dismissal and phone-number checks in the app go through helper calls with opaque names such as `g.e.a.b.b.b`, `b.a` and `d.a`. No one can tell what these calls do from the name. The number editor's Done action, the search box and the picker-opening listeners should call clearly named keyboard and regex utilities, and behave exactly as before.

In this listener, pressing IME_ACTION_DONE on etCount first calls `g.e.a.b.b.b` on the EditText. From where it sits, it probably hides the soft keyboard before the count is read through `NumberTextWatcher.countOf`. The name says nothing, though, so every reader has to guess. The same helper is called from SearchActivity's editor action, and `b.a(activity)` runs before the JDCityPicker opens in the apply and address listeners. I'll switch to `KeyboardUtils.hideSoftInput`, which takes either the view or the activity and keeps these call sites as they are. That beats writing my own InputMethodManager wrapper.

In the same pass, the `d.a` phone checks become `RegexUtils.isMobileExact`. They keep reading the untrimmed text, as the comments there say. I'm leaving `g.e.a.b.j` and `g.j.c.k` alone for now. A test should pin down that Done still hides the keyboard, parses the count and consumes the action. It should also pin down that a valid 11-digit mobile passes and malformed input is rejected.